The dependency switch hands push messages to a state controller instead of to a dedicated router, and the updater memory store is built with the wrong file producer. Push messages of each kind ("sync", "bed", "emergency", "emergency.cancel") need to reach the sync engine, the bed status source or the alarm controller. The updater memory must keep falling back to an empty record when nothing is stored.

Case 44 of the switch currently builds an app.state.StateController. It passes the SyncManager from container.tokenStore, the BedStatusSource from container.workScheduler and Optional.of the AlarmController from container.vibrator. The container's field comment calls this binding the push message router, so the binding and its type disagree. I'll have it construct routing.MessageRouter with the same three arguments. The router keeps them as syncManager, bedStatusSource and an Optional sink, and it drops alarm messages when the sink is empty. I'll keep Optional.of rather than switching to Optional.ofNullable. The comment there says the vibrator binding must never return null, and a null would still throw NullPointerException. The field comment on migrator should now say MessageRouter.

In the updater case, the DataStore made by c5.b0_2.D currently gets new app.update.UpdaterMemoryFile(context, 0) as its last argument. I'll replace that with new app.update.UpdaterFactory(context, 0). I still need to confirm that this class exists with a (Context, int) constructor and that kind 0 produces the updater memory file. The serializer, the default UpdaterMemory(null, null, null) and the scope stay as they are. Tests should pin two things. First, resolving id 44 gives a MessageRouter whose sink holds the AlarmController. Second, reading the memory store with nothing stored yields the all-null record.